The theme adapter opens the "theme" SharedPreferences using a bare literal 0 for the access mode. That makes it unclear that the file is meant to be private to the app. The same call should say so plainly, without changing how the stored theme is saved or read.

When a theme is picked, the click handler clears application.videoImages and sets application.selectedTheme from themeList. It then writes the theme's string form into the "theme" preferences under "current_theme", using an editor from getSharedPreferences("theme", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a reader has to know that mapping to understand the call. I'll replace the literal with the named constant and import android.content.Context, which this file doesn't import yet. I won't pull the call out into a helper, because one readable constant is enough here.

The comment notes that commit() writes synchronously, so the theme is stored before the service starts. That ordering stays as it is. Other places that open the "theme" file with a literal mode probably deserve the same cleanup and still need a look. No test should change: the stored "current_theme" value and the file mode are the same.